The EPG scroll listener and the section classes around it use meaningless parameter names like `i`, `i2`, `z` and `str`. Readers can't tell a section type from a position, or a horizontal delta from a vertical one. Rename the parameters so that each name says what it holds, with no change in behaviour.

In EpgScrollListener the constructor takes `i` and `vodPlayerCallback`, and these are stored as sectionType and callback. onScrolled receives `i` and `i2`, which are the horizontal and vertical scroll deltas, and onVisibilityChanged receives a bare boolean `z`. I rename them to sectionType, callback, dx, dy and visible, matching the fields and the usual RecyclerView meanings. This is purely a naming change, so super.onScrolled must still get the same two values in the same order, and the null-list early return has to stay as it is.

The same `i`/`str`/`rect` habit runs through the sibling sections, so I rename those consistently too. The horizontal and vertical EPG sections get title and dataType, BrandSection gets title, and the overrides of getItemViewType, onBindViewHolder and getItemOffsets get position and outRect. In the EPG sections a field named position already exists. There the bare `position` parameter shadows it in the overrides, so any use of the field there must say this.position explicitly. Since no logic changes, the existing behaviour tests are enough, and they just need to keep passing.